The download button still draws its icon from a hand-maintained project helper, while other buttons such as Copy are moving to the standard Material icon set. Render it with the stock Material download icon so icons stay consistent and custom icon code can eventually go away.

Right now `RowScope.DownloadButtonContent` calls `DownloadIcon()` from the project's own icons package to get the `ImageVector` it passes to `Icon`. That is one more bespoke vector to maintain, and it diverges from the direction taken elsewhere, like the Copy button switching from `ContentIcons.copy` to `Icons.Default.ContentCopy`. Material ships a filled `Download` icon, so I can point `imageVector` at `Icons.Default.Download` and import it from `androidx.compose.material.icons`. The `contentDescription`, the white tint and the doc comment's promise that the icon stays while the label changes during download all remain as they are.

The filled Download glyph lives in the extended Material icons artifact, so I probably need to check that the build already depends on it. Once no caller uses `DownloadIcon`, the custom definition can probably be deleted, but I'll search the project first. Beyond compiling, a UI check should confirm the icon still appears, white and labelled "Download image", in both the idle and downloading states.